The mock exam's random question draw in MockTestActivity.select() does not work properly. One set of drawn indexes is shared across the question-type pools (single choice, multiple choice, true/false). So an index picked in one pool is wrongly refused in the later pools, even though it points to a different question there. Each pool should be drawn independently, so every valid question in every pool can appear.

In select(), a single HashSet<Integer> records the random indexes already taken, and each type pool is drawn into it in turn. The loops reject an index that is already in the set and bump count so they still reach the target number. Because the set is never emptied between pools, the judge or multiple-choice loop skips indexes that were only used in an earlier pool. Those indexes refer to different lists (dataMultiple, dataJudge and so on), so the refusal is meaningless. It cuts out part of each later pool, and if a pool is small it can make the loop spin longer or starve.

The fix I want is the smallest one: clear the set just before each new pool's draw. That applies after the single-choice loop, before the 20-multiple and 10-judge loops, and before the count1 multiple loop. It keeps dedup inside a pool and drops it across pools. Separate sets per pool would also work, but clearing matches the existing structure. I'll also reword the comment on the set. A test should check that each pool's picks are unique within the pool, and that overlapping index values across pools are allowed.